The status-server socket misbehaves in several ways. Calling start() while a socket is already open lets the old socket's teardown set off reconnects and error reports for a session that is fine. A stop() during the two-second reconnect wait is undone when the delayed restart fires. A second session after a run of failures does not get its full four retries. A server that accepts the connection but never completes the handshake leaves the socket hanging for far too long instead of failing. Each of these should behave correctly and be covered by tests.

Today start() cancels any earlier webSocket and then opens a new one. The old reference is not cleared first, and the listener's onClosed and onFailure do not check which socket is calling. Cancelling the old socket fires onFailure on it, and that failure goes through the shared retry path. It can report an error and schedule a restart even though the new socket is healthy. To fix this, start() should clear webSocket once it cancels the old one. Both callbacks should then return early when the socket calling them is not the current one. Comparing references is enough here and avoids adding a generation counter.

The reconnect path sets state to Connecting, stops the socket, and calls start() again after a two-second delay. The delay does not check whether stop() has run since, so the session comes back to life. A guard on userConnected inside the delayed block keeps a stop in force. stop() also leaves reconnectCount where it was. The retry budget counts 2 through 5 as four retries, and 6 means Disconnect, so a stale count can shorten or skip the next session's retries. I reset it to 1 in stop() and update the comment on restartSocket to match. I am probably relying on the path at 6 going through stop(), and I need to confirm that.

The stalled handshake comes from the client builder. It passes 30000 and 20000 with TimeUnit.SECONDS, which are clearly meant as milliseconds, so the timeouts are effectively endless. Switching the unit to MILLISECONDS is the smallest change. It keeps the values that were intended and avoids inventing new ones.

The test class needs more room. statusServer() must accept two upgrades, because a second start() opens a second socket against the same server. The test also has to own more than one kind of listener. A plain ServerSocket on 443 that accepts but never speaks TLS is the easiest way to stall a handshake. So I hold a list of Closeable instead of a single MockWebServer. The @After hook should call session.stop() before closing the listeners, so no pending two-second timer leaks into the next test. waitFor needs a seconds parameter with the old 20 as default, because the stalled-handshake test needs a longer bound than the usual one.

The tests should pin down each behaviour. A second start() while open should give exactly two Connected states and no errors. After the second state arrives I wait a little longer, so a late callback from the cancelled socket would show up. The failure test runs twice with the lists cleared between runs. Each run must give four Connecting states, then Disconnect, with exactly two errors, which proves the count resets between sessions. Stopping after the first Connecting and sleeping past the two-second delay must leave only Connecting and Disconnect. The stalled handshake must produce an error within 30 seconds.

Edge cases: stop() during the delay clears userConnected, so the guarded start() does nothing. The early return on a stale socket must come after logging, so the log still records the close. A fresh start() after a stop should still see webSocket as null and open normally.